The client builders expose their client-creation method under opaque, inconsistent names: `a` on GmsLegacyClientBuilder and `b` on TelemetryClientBuilder, even though both override Api.AbstractClientBuilder. Callers and tests cannot tell what they invoke. Both should share one descriptive name that matches the base class.

TelemetryClientBuilder overrides an Api.AbstractClientBuilder method named `b`. The override takes a Context, Looper, ClientSettings, options object, ConnectionCallbacks and OnConnectionFailedListener. It casts the options to TelemetryLoggingOptions and builds the client. GmsLegacyClientBuilder does the same job through a method named `a`. Both carry @Override, yet their names differ, and neither name says what it does. I am renaming both to buildClient. I still need to check how AbstractClientBuilder declares this method, because the abstract declaration has to carry the same name or the @Override annotations stop compiling. Any other subclasses and call sites probably need the same rename. A delegating alias would just keep the confusing names alive.

The bodies stay the same. The options cast still throws ClassCastException on a wrong type before any client is built, and the comments stay accurate. ClientBuildersTest has to call buildClient on both builders. It should keep checking that context, looper, settings, callbacks and listener pass straight through, and that the legacy client's serviceId is 39.